The click listener that drives the objective dialog, the AI dialog and the feedback dialog only works with an internal dialog class whose name is unclear. The screens that open these dialogs now build ordinary AppCompat/Material alert dialogs, so the listener no longer fits its callers. It needs to accept and dismiss standard Android dialogs, with no change in what each button does. The objective flow must still hide the keyboard, record the last action as "AIObjective" and open the AI dialog. The AI dialog's button must still check premium and run or skip its task.

ActionClickListener switches on an action code. Action 0 dismisses the dialog and builds a feedback email from the app's email and name strings. Action 1 saves the objective text from the EditText into objetivoActivity.objetivoDraft. It hides the keyboard through the dialog's window token, but only when both an InputMethodManager and a window exist. It then dismisses the dialog, records "AIObjective" through d_2.e0, and opens ActivityUtils.showAiDialog with ActivityTask 5. Action 2 dismisses the dialog and, for premium users, runs the action without reading the counter. Every branch casts the stored callback to h.f_2, and the constructors for actions 1 and 2 take that type. The dialog builders in ActivityUtils and in the other screens now return androidx.appcompat.app.AlertDialog, so those casts and signatures no longer match what callers pass in.

For actions 1 and 2, I change the constructor parameters to AlertDialog. Action 1 uses getWindow(), so its local cast becomes AlertDialog. Actions 0 and 2 only call dismiss(), so I cast to android.app.Dialog there. That keeps them working for any dialog subclass rather than tying them to one builder. I do not see the constructor for action 0 in this class. What dialog its caller supplies still needs a look, but a Dialog cast covers every case. The null-window guard before hiding the keyboard stays as it is. A Material dialog that has not been shown yet may still lack a decor view, and dismiss() must still run in that case. The premium branch in action 2 and the email body in action 0 do not change.

The helper d_2.e0 is being renamed to saveLastAction in the other callers, such as EditLetterClickListener and PurchaseActivity. This class has to use the new name as well, or it will not compile. I also add the import for AlertDialog. The callers that construct this listener need checking too. ObjetivoActivity should pass the objective dialog as an AlertDialog, and the AI-dialog code in ActivityUtils should pass its dialog with an Activity and a runnable that may be null.

Tests should check the following for action 1 built with a real AlertDialog: the draft text is copied, the dialog is dismissed, "AIObjective" is recorded, and showAiDialog is reached. They should also cover a dialog with no window, where the keyboard step is skipped but dismissal still happens. For action 2, a null runnable should only dismiss the dialog. Action 0 should dismiss the dialog before it builds the email intent.